The order summary screen wires several of its LiveData results to callback classes with numbered names like SetupObservers6Error, SetupObservers7Refresh, SetupObservers8Empty and SetupObservers9Profile. The names say nothing about which result they handle or what they do, so anyone reading the setup code has to open each class to find out. Give these callbacks names that describe the event and the reaction, matching the existing OrderSummary*Observer convention, with no change in behaviour.

Right now the observer setup in OrderSummaryActivity mixes descriptive handlers, such as OrderSummaryAsoPaymentSubmittedObserver and SubmitPaymentHandler, with numbered ones. The ASO submit error, the voucher result, the payment-method result and the patient-profile result all go through SetupObserversN classes. The class docs of SetupObservers7Refresh and SetupObservers8Empty already say what they do. SetupObservers7Refresh refetches the order summary after a voucher event. SetupObservers8Empty ignores a Unit. SetupObservers9Profile fills the controller with the user profile. I am only renaming them to reflect that: OrderSummaryVoucherDeletedObserver, OrderSummaryPaymentMethodPostedIgnore, OrderSummaryPatientProfileObserver, and matching *ErrorObserver classes for the error branches. The activity's KDoc currently points readers to "the SetupObservers* classes", so I am also trimming that sentence.

Each error observer still calls activity.handleErrorStateKDV2 with a bad-request handler. The payment-method and voucher ones get no-op handlers, the profile one gets a toast handler, and the ASO one gets a retry handler. Those bad-request handler classes probably need the same renaming. References elsewhere to the old names need a look so the build still compiles. The classes stay in the same package, so no imports should be needed. Tests, if any exist, should confirm the behaviour is unchanged. A voucher result should still trigger getOrderSummary. A profile result should still rebuild the controller. Errors should still reach handleErrorStateKDV2 with the matching bad-request handler.